The certificate endpoints on the coach's Retrofit interface use method names that probably differ from what the calling code expects, so callers of adding and deleting coach certificates likely do not line up. Callers should reach these endpoints as insertCoachCertificate and deleteCertificate, with the requests unchanged.

Right now CertificateApi declares addCoachCertificate, which POSTs a RequestBody to /v3.5/user-server/coach/{id}/cert. It also declares deleteCoachCertificate, which DELETEs /v3.5/user-server/coach/{id}/cert/{oid}. Both return Observable<ResponseEntity<String>>. The same renaming runs across the sibling interfaces: addEducation becomes insertEducation, addHonour becomes insertHonor, getLessons becomes queryLessons, and so on. So I want this interface to match the names the rest of the code probably calls. I could rename the callers back to the interface names instead. But the sweep across the other API interfaces goes toward these names, so renaming here keeps things consistent.

This is a rename only. The HTTP method, the path templates, the @Path keys "id" and "oid", the body parameter and the return types all stay exactly as they are, and so does the Javadoc about the trailing {oid}. Every call site of the old names still needs a look and an update. Doc comments elsewhere that mention old method names, such as getTagsByType or addNewsCollection, will go stale and should be checked. A test should check that the project compiles against the new names. It should also check, for example against a mock server, that insertCoachCertificate still sends a POST to .../coach/{id}/cert with the body, and that deleteCertificate still sends a DELETE to .../coach/{id}/cert/{oid}.